The suggestion screen's code uses opaque names. The text watcher's parameter is `p0`, and the loop over picked images names each item `i`. A reader has to stop and work out what each one is. Rename both to descriptive names so the screen is easier to read and maintain, without changing behavior.

In the suggestion activity, `watcher` overrides `afterTextChanged(p0: Editable?)` and reads `p0?.length` to show the "size/500" counter. The upload path loops `for (i in result)` and picks `i.compressPath` when it is non-empty, otherwise `i.realPath`, before building each multipart part. Both names are placeholders. `i` is especially misleading because it reads like an integer index, when each element is actually a picked media item. I rename the parameter to `s` and the loop variable to `localMedia`.

This fits a wider naming cleanup. Elsewhere `plantNo` becomes `plateNo` to match the "plateNo" intent extra, and `addVeh(it)` gets a named `veh` parameter. Kotlin overrides may rename parameters freely, so only the overriding signature needs to change. The null-safe length, the compress-or-real fallback, the multipart form type and the "files" part name all stay as they are. There is no new behavior to test. A quick check is that the character counter still updates and uploads still send the compressed file when one exists.